When a molecule file is given as a plain path with no protocol, for example a local file name with no base URL set, constructing the URL throws MalformedURLException and loading aborts. Such names should be treated as local files, and any later error message should identify the file.

In the non-script branch, MolLoader checks MFileFormatUtil.isURLOrFileName(molfilePath) and then builds molfileURL, either with new URL(molfilePath) when baseURL is null or new URL(baseURL, molfilePath). A bare file name has no protocol, so with a null baseURL the single-argument constructor throws MalformedURLException. That exception escapes before this.molfilePath is set, so a legitimate local file never loads. I catch that exception right there and fall back to a File built from the same path, leaving molfileURL null. Whether the file exists is not checked at this point. The later loading step reports a missing file, and I still need to confirm that it reads molfileFile when molfileURL is null.

The error-message code in run only appends molfileURL, so a failure on a local file would show no name. I add an else branch that appends molfileFile.getPath(). A test should pass a protocol-less name with a null baseURL and check that no exception is thrown and that molfileFile is set. It should also check that a missing file produces a message containing its path.